The tip-handling session class is full of meaningless placeholder names. The static initializer uses `hashSet` and `hashSet2`. `onActivityResult` takes `i` and `i2`. The live-stream timeout path takes `i` and builds a message in `str`. Anyone reading it has to work out which integer is the request code and which is the result code, and what the timeout's integer means. The names should say what each value is, matching the descriptive naming being applied across the codebase. Behaviour must stay exactly the same: the same tips, the same request-code check, and the same overridden signatures.

The session's static block builds two sets and assigns them to `tipMsgTypes` and `tipUiCmds`. `tipMsgTypes` holds `SHOW_MESSAGE_TIP` and `tipUiCmds` holds `CONF_CMD_STATUS_CHANGED`. The locals are called `hashSet` and `hashSet2`, which say nothing about their contents. I'll rename them `msgTypes` and `uiCmds` so each line reads as filling the message-type set or the UI-command set. I'm keeping the same construction order. Collapsing it into a one-liner is possible, but it's a bigger edit than this cleanup calls for.

In `onActivityResult`, the two ints are `i` and `i2`. The guard `i2 != Activity.RESULT_OK || i != 1011` only makes sense once you remember the standard Android parameter order: request code first, then result code. Naming them `requestCode` and `resultCode` makes the condition read directly as "not OK, or not our request". The early `mActivity == null` return stays as it is. So does the delegation to `super.onActivityResult`, which must pass the arguments in the same order. I have to be careful that the rename doesn't swap them. The literal 1011 stays a literal. Pulling it into a named constant would add something new, and I want this to be a rename only.

`postLiveStreamStartTimeOut(int i)` passes its argument to `getLiveChannelsName`, so the value is a channel index. `channelIndex` fits. The anonymous `EventRunnable` captures this parameter. That works because Java accepts captured parameters that are effectively final, and the method never reassigns it. Renaming doesn't change that, and I need to update the reference inside `run`. The local `str` holds the formatted failure text, picked by `ConfHelper.isWebinar()` between the webinar string and the meeting string. It becomes `message`, which also matches the `setMessage(...)` call it feeds.

Edge cases are mostly about not altering logic. The empty-or-null channel name is still replaced with "" before formatting. The `eventInfo instanceof ZMActivity` check and the `ErrorReporter.report` fallback stay unchanged. The null `defaultConfStatus` early return stays too. Parameter renames on overridden methods don't affect overriding or callers, because Java binds by position. Other classes are getting the same treatment in this pass, for example `onRequestPermissionsResult` and `onUserStatusChanged` elsewhere. Nothing outside this class needs to change because of these renames, since they are all locals or parameters. Still, I should check that no reflection or annotation processing relies on parameter names here, though that's unlikely.

I'll also scan the rest of this class for leftover single-letter names in the parts I'm touching. The block comments already describe behaviour with words like "request code" and "channel name". The new identifiers now line up with those comments, which is part of the reason for the change.

Testing is about showing behaviour is unchanged. A unit test on `onActivityResult` should check three cases. With `RESULT_OK` and request code 1011, it shows the vote-submitted tip and returns true. With any other request code, or a non-OK result, it delegates to the superclass. That test would catch an accidental swap of request and result codes. For the timeout path, a test should confirm that the channel name is looked up with the index passed in. It should also check that the webinar and meeting branches each produce their own string resource.